The model classes declare their per-element list serializer tables as a bare, raw `Lazy[]`. Callers get no element type and see raw-type warnings when they use the table. I want the table's element type to say what it holds, a lazily created serializer, with no change to its contents or behaviour.

In MusicResponsiveListItemRenderer, `childSerializers` is a raw `Lazy[]` with one slot per field. Badges, fixedColumns and flexColumns hold `SerializerLookup.lazyList(...)` results, and the other five slots are null. Because the array is raw, any code reading an entry probably needs a cast or gets an unchecked warning. I want to declare it as `Lazy<KSerializer<Object>>[]`, since `KSerializer` is already imported. Java won't allow creating a generic array, so the initializer has to stay `new Lazy[]{...}`. That assignment is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the field only, not on the whole class.

The entries, their order and the null slots stay exactly the same, so serialization should behave as before. The same edit goes into every model with this table, including the ones whose field is named `$childSerializers`. The field names stay as they are. I'm not sure what `lazyList` returns, so that still needs a look. Compiling is the main check, and I'd confirm that round-tripping a model with list fields gives the same JSON as before.